The group-creation screen calls its list adapter through cryptic single-letter helpers (p0, u0, k) brought in by separate imports from the adapter library package. Nobody can tell at a glance what loads the list, wires item clicks, or attaches the footer. The calls should read as the adapter's own descriptive API, consistent with the other screens that use the same adapter library, so the screen is easier to maintain.

Right now GroupCreateFragment imports k, p0 and u0 from com.chad.library.adapter.base. It calls p0 with the loaded groups in onGroupsLoaded, u0 with onItemClick during setup, and k with the inflated footer root. From the call sites these are clearly replacing the list, registering the item-click listener and adding a footer view. BaseQuickAdapter provides these as setList, setOnItemClickListener and addFooterView, so I can call those member methods directly and drop the three imports. I prefer this to keeping the helpers and adding explanatory comments, because the unclear names are the actual problem. The behaviour should stay the same: hideProgress still runs before the result is checked, and a failed result still leaves the adapter unchanged.

The same swap applies in GroupBottomAdapter, TravelMemberListFragment, NotificationsSmsFragment and FeedbackDetailFragment. Their labeled returns such as return@o0 have to become return@setOnItemClickListener, and one call uses the three-argument addFooterView with -1 and 0. Other callers of these helpers probably exist and still need a look. A quick test should check that a successful load fills the list, the footer's create button stays attached, and item clicks still reach onItemClick.